When a list row's view is recycled, the reused ViewHolder keeps reporting the row position it was created for. Anything in the adapter that relies on getPosition() ends up acting on the wrong row once scrolling begins. getPosition() should report the row currently being bound.

Right now ViewHolder.get inflates a fresh holder when convertView is null and passes the position into it. When convertView is non-null, it pulls the holder out of the view's tag and sets the same tag back. It never touches mPosition. So a recycled holder keeps the position from its first bind, and the Javadoc even says so. With list recycling, that stale value is wrong for nearly every row after the first screen. Click handlers or data lookups that read getPosition() then hit the wrong item.

The fix is to assign mPosition = position on the reuse path before returning the holder, and to reword the Javadoc. I don't need a new holder per bind, because that would defeat recycling. The isScrolling flag is only passed on the inflate path, and I'm leaving it alone here. A test should recycle a convertView for a different position and assert that getPosition() returns the new one.